GenericSpinnerAdapter extends a base class with an unclear name, f_2, and uses it without its type parameter. It should build on the project's named, generic spinner-list adapter and pass its own T through, so the hierarchy is readable and typed.

Today GenericSpinnerAdapter<T> extends f_2 raw, so its T stops at the class itself. The name also says nothing about the class's role. The popup rows of VSpinner now come from SpinnerAdapter<T>, a generic BaseAdapter in com.torviria.widget.spinner. I mean to make it the parent here, as SpinnerAdapter<T>, and swap the import. I would rather do that than keep a second, unnamed base beside it. The constructor keeps its signature and forwards the same five arguments in the same order to super.

The base constructor takes a SpannableConverter as its last argument, while this class receives a SpannableStringFactory. I still need to check that the factory is a SpannableConverter, or the super call will not compile. Any other code that still names f_2 also needs a look. The class comment says the overrides report zero items, null items and views, and id 0 whatever list is passed. A test should confirm that this still holds on the new base for both a non-empty list and null.